Several Robolectric test classes (HomeDashboardTest, AppStart, AddressPickerTest, ScreenshotShareTest) each carry their own private helpers for finding views and tapping on-screen text, and these copies disagree. Some trim text and some don't. Some pick the first match and others the last. Some search every window and others only one decor view. Some climb to a clickable ancestor, and only some idle the looper afterwards. Tests should tap and find views the same way everywhere, through the shared test harness, so behaviour is consistent and new tests need no copy-pasted helpers.

Each test class walks the view tree itself. HomeDashboardTest's `withText` keeps the last shown exact match across all windows, climbs to an ancestor with click listeners, clicks, then idles. AppStart scans windows from the top down and takes the first trimmed match, but clicks the TextView directly and never idles. AddressPickerTest and ScreenshotShareTest search a single decor view without checking `isShown`. ScreenshotShareTest even clicks every match it recurses into. The same gesture means different things depending on which file it appears in.

I'll put generic `all`/`find` by type, a `find` by trimmed text, and one `tap(String)` into AppHarness, next to `windows()` and `idle()`. For `tap` I want the topmost window that has a match, scanning from the end of `windows()`. Within that window I want the last drawn shown TextView whose trimmed text equals the target, so an overlay row wins over one beneath it. From there it climbs to the nearest ancestor with `hasOnClickListeners`, clicks, runs `ShadowLooper.idleMainLooper` for one second and then `idle()`, so posted work and short delays settle. If nothing matches, it throws an AssertionError naming the text, not an NPE. I'm not taking a root argument: searching windows handles dialogs and pickers without callers having to guess the right decor view.

The callers switch to `AppHarness.tap`/`AppHarness.find`, and their imports shrink. AddressPickerTest's `root` variable may become unused. AppStart taps now also idle, which should only help `follow`. Tests should confirm that taps in a dialog hit the dialog and not the activity underneath, that whitespace-padded labels still match, and that the existing dashboard, address picker and screenshot tests pass unchanged in intent.